On the rent tab of the property search screen, the city the user picks in the dropdown does not reliably reach the results screen. Renters should get listings for the city they picked, as the sale form already does, not some other city.

The sale form is already covered: its search starts the results activity with type "sale" and city "1". The rent form has a city Spinner, cityType, filled from the backend, but nothing checks that its selection becomes the "city" extra. The rent fragment probably reads a default or stale value instead of the current selection, or reads it before the list has loaded. That needs a look in RentSearchFragment's search handler, and any fix belongs there, not in the results screen.

The test opens the search page on rent_layout with RentSearchFragment. Because the dropdown is filled by a network call, it first waits until the Spinner holds four entries; choosing too early would test nothing. It then selects position 2, idles the main looper so the selection callback runs, and checks house_property_type so the form is complete. Finally it clicks search_button and asserts that the started intent carries city "2". That pins the id to the picked row, not to the first or default one.